The database class exposes its DAOs under getter-style names (getFileDao(), getSortDao() and so on). Callers reach for them under several other, inconsistent names, so they don't line up. I want one consistent naming for the DAO accessors, with every caller using it, so the data layer builds and reads clearly.

Today AppDatabase declares eight abstract accessors, all prefixed with "get": getFileDao, getAlbumGroupDao, getSortDao, getFavoriteMediaDao, getBucketSortDao, getFileDeleteDao, getMediaTrashDao and getMaterialDao. The callers don't agree with that. Some use getAlbumGroupDao and getSortDao. Others call names that AppDatabase doesn't declare, such as favoriteDao, privateBucketSortDao, privateFileDao, albumCoverDao, albumBucketDao, watermarkMaterialDao, uriRecordDao and groupDao. I'll rename the accessors to the plain Room style (fileDao, albumGroupDao, sortDao and so on) rather than add aliases, because aliases would leave two names for the same DAO.

Then each caller has to point at a real accessor. Where the old name doesn't map directly, I match it by the method it calls. getCover goes to fileDao, deleteByGroupId and delete go to sortDao, insertAll and observeAll for private files go to fileDeleteDao, and the uri-string deletes go to favoriteMediaDao. These matches need checking against the DAO declarations. Other callers probably need the same update. A test should pin down that the build succeeds, and that favorite deletion, bucket sort insertion and group deletion still touch the intended tables.